Two inspection screens misbehave today. A saved inspection whose hive row has since been deleted should still open, showing its saved fields such as the comment, with an empty hive title instead of failing. A freshly constructed ShowInspectionInfoAction, before any argument is set, should compare equal to another fresh one, hash the same, and print the same default values its getArguments produces.

The inspection form loads a saved inspection by its inspectionId, and I think it probably also looks up the hive row to fill in the hive title. When that hive is gone (say hive_id 99 with no matching row), the lookup returns nothing. The form then probably dereferences an empty result or cursor, so the whole screen fails even though the inspection row itself is fine. What I want is for a missing hive to count as "no title": the comment and the other fields load from the inspection, and fragment_inspection_text_hiveTitle is left as the empty string. I would rather guard the missing row where the hive is read than reject the inspection. The user still needs to see and edit it.

For ShowInspectionInfoAction, equals, hashCode and toString probably read the raw argument map. So an action with an empty map behaves differently from one whose map holds the defaults, even though getArguments reports inspectionId=0, hiveId=0, hiveTitle=null, scheduledInspectionId=0. I'd have these three methods go through the same defaulted values that getArguments uses. The tests should pin two things. First, a gone hive still opens the form with "calm" in the comment and an empty title. Second, two fresh actions are equal and hash the same, and toString ends with that exact default braces text.